The call in StartLoadAction that starts the download-all coroutine goes through an opaque helper, Q1.z_2.p. It takes null placeholders and a trailing bitmask, so a reader cannot tell which context or start mode it gets. It should launch the DownloadAllTask in the same scope with the same default behaviour, written so the intent is clear.

Today StartLoadAction sets loadingState to the loading value and builds a DownloadAllTask from the manga, chapters, detail and loading state holders. It then hands a lambda that invokes the task to Q1.z_2.p, passing this.scope, two nulls and a final 3. That looks like the default-argument wrapper of a launch builder, with the 3 marking both context and start as defaulted. So the actual behaviour is probably an empty extra context and default start. I want to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so nothing depends on reading that bitmask.

Other call sites use the same helper with a mask of 2 and an explicit Dispatchers.getIO(). In those, only the start mode was defaulted, so they should get the IO dispatcher plus CoroutineStart.DEFAULT. I should keep this file consistent with them. A test should check that loadingState is set before the task runs and that the task executes in the given scope without a dispatcher switch.